When a platform account's create-user or bind-user request fails, the sign-in handler gets a failure message and then a message that looks like success. A failed request should produce exactly one failure message, so the login screen never acts on a bogus success.

In `createUser` and the bind call, the result of `HttpRequest` is used directly. When the request fails, `HttpRequest` returns null after it has already sent the handler `what = -1`. The following `json.getInt("code")` then throws inside the try block. The catch only prints the stack trace, and the fresh `Message` still carries its default `what` of 0, which is the success code, so `handler.sendMessage(msg)` sends a second, false success. The same thing happens on any other parse failure. In bind, `getJSONObject("data")` also throws for a reply without data, even on a non-zero code that should simply take the failure branch.

I'll return early when `json` is null, because `HttpRequest` has already reported the failure and a second `-1` would duplicate it. In the catch I'll set `msg.what = -1`, so a malformed reply becomes one failure. In bind I'll switch to `optJSONObject`, so a missing `data` doesn't abort the code check. If the code is 0 but `data` is missing, the catch still turns it into `-1`. The activities' own request paths need the same treatment, and their handlers probably need a `-1` branch. A test should stop the server, call both operations with a recording handler, and assert that each handler heard exactly one `-1`, that no activity started, and that the stored UID stays `-1`.